Headers and footers that are inflated without a parent and then added to a list do not stretch across the list; they keep only the width of their content and look misaligned. They should span the full list width at their own natural height, on every screen that uses them.

A view inflated without a parent carries no layout params, so the root's width and height attributes in its XML are dropped. When such a view is added as a list header or footer, the list probably falls back to its default params, which for a linear layout manager are likely wrap-content both ways. That explains why the footers collapse to their content width. Inflating against the list with attachToRoot false would keep the XML sizes. But these views are built apart from the list, and the root's attributes may not say match-parent anyway. So I am putting one small helper in the size utilities next to scaleView. It gives the view MATCH_PARENT width and WRAP_CONTENT height, and it needs the ViewGroup import.

The helper replaces any params the view already has, so margins would be lost. It is only meant for views inflated without a parent. The call sites that build footers, such as the station list footers, probably need to call it before the view is added, and that still needs a look. A test should add a parentless footer, run layout, and check two things: the footer's measured width equals the list's width, and its height matches its own content.